A newly built health-plan registration (CadastroPlanoSaude) starts with no list of plan types. Any code that reads that list and adds plan types to it fails with a null reference. The object should start with an empty list, so that plan types can be read and appended right away, before anything is saved or loaded.

Right now the tipoPlano field in CadastroPlanoSaude is declared with no initial value. When Hibernate loads an entity, it fills the field with its own collection. When code creates the entity with new, though, getTipoPlano() returns null. Any caller that does getTipoPlano().add(...) or iterates the list on a fresh record then throws. Other entities in the model are getting the same treatment, for example ControleQualLinProd's collections and ArquivamentoDoc.itensDoc, so this fits a general cleanup.

I'd rather initialize the field to an empty ArrayList than put null checks in the getter or in every caller. The mapping is cascade ALL with orphanRemoval, so callers should mutate the existing list and not swap it out. A lazy-create getter would hide that intent. This needs only the java.util.ArrayList import. Loaded entities still receive the persistence collection, so their behaviour should not change. The setter stays as it is, so a caller can still pass null through it. A test should assert that a new CadastroPlanoSaude returns a non-null, empty list that accepts additions.